Code across the app reads screen size from AppUtil (display height, display width and real full-screen content height) as plain properties. AppUtil's accessors for these values are becoming explicit calls, so every dialog and the floating window must read them the new way to keep sizing correct.

Right now this dialog reads AppUtil.displayH to give the strip above the music list a fifth of the screen height. It also passes AppUtil.realFullScreenContentHeight into setDialogHeight as the first height, and that height is cut to the measured one after layout. The sibling dialogs do the same with fifth, quarter or sixth fractions. ShijiezhaohuanDialogFragment and ShangmaimoshiDialogFragment use displayW for text max widths, and FloatUtil seeds floatY from displayH. Because AppUtil now exposes these values as functions, probably so each read is computed at call time rather than looking like a stored field, property syntax no longer fits. I could wrap them back in Kotlin getter properties, but an explicit call makes the per-call work visible, so I switch callers to getDisplayH(), getDisplayW() and getRealFullScreenContentHeight().

The arithmetic stays as it is: /5, /4, /6, *4/5, and the dp subtractions. FloatUtil's floatY still reads the value once, when the object is initialised. That is acceptable because drags write back into floatY. Other callers in files I haven't touched yet need the same update, and the compiler will flag any I miss. A test should confirm that the strip height equals getDisplayH() / 5 and that setDialogHeight receives the full-content height.